The Touch test helper does not treat Screen1 the way a phone does. It never puts the app in touch mode, so focus can land where no finger put it. It cannot tell a button from a text box when focusing, and it gives no way to ask whether a label is on screen without failing. It also cannot reach hidden views or wait for work that finishes later. Tests of the screen's jobs (picking a scale, computing, focus clearing the input, alerts) need all of these to behave as on a real device.

Right now Touch builds Screen1 in a field initializer with Robolectric's buildActivity(...).setup(). It walks the decor view, and the decor view of any open dialog, collecting only views whose isShown() is true. find loops over those views and returns the first TextView whose text or hint equals the label, or throws "nothing shown reads". focus and type both call requestFocusFromTouch, and type then commits text through an input connection taken from the box. idle drains the main looper.

The main problem is touch mode. On a device, focus stays put until a finger lands. Robolectric starts outside touch mode, so focus goes to the first focusable view during setup. Screen1 reacts to focus: the jobs I want to test include a got-focus handler that leaves a single space in the input box. Focus that no one asked for fires that handler and skews the globals and box contents from the start. So I set touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity. That means the field initializer has to become a constructor, because the ordering matters: it must happen before setup().

The second problem is how focus is taken. requestFocusFromTouch drops out of touch mode first and then requests focus. For a text box that is wrong, because a touch focuses it and touch mode stays on. A button cannot take focus in touch mode, so the only way to focus it, as with keys, is to leave touch mode. So focus checks isFocusableInTouchMode(): a box gets plain requestFocus, anything else gets requestFocusFromTouch. focus then idles and returns the view, and type reuses it instead of repeating the focus steps. The test that types into the box, focuses "Compute...", then refocuses the box depends on this split, since the button focus is what takes focus away from the box.

Tests also need to assert that something is absent. Screen1Test currently loops over shown() and checks each view for the "<-----" label by hand. I add shows(label) and move the text-or-hint matching into a private reads, so find and shows agree on what "reads" means. find keeps its exact error message. I also generalise the walk to views(all): with all set, collect descends through hidden views too, which lets a test inspect views that are set invisible. shown() stays as views(false), so current callers are unaffected. When a parent is skipped, its children are skipped too, which is correct for "shown" because a hidden parent hides them.

Some outcomes, probably including the alert that ends the app, only settle after idling more than once. So I add a static waitFor(BooleanSupplier) that idles, checks the condition, and sleeps 20 ms between rounds. It gives up with an AssertionError after ten seconds rather than hanging the build. It checks only after idling, so a condition that is already true still costs one idle, which is harmless. Thread.sleep means it throws InterruptedException, so callers have to declare that.

Tests should pin down these points. The box is empty and unfocused after construction. Focusing the box and then a button and then the box again leaves exactly one space. shows returns false for the hidden "<-----" label and true for visible labels. Screen1Test switches its by-hand loop to shows and a stream check for WebView. The new jobs tests drive scale picking, computing, and alerts through tap, pick, type and focus.